The foreign-passport edit widget's view model no longer matches the validation API used elsewhere. Its field and validator setup passes named arguments to `StringFieldViewModel`, `createBaseValidators` and the regex-list validators that the other document editors have dropped, such as `validators`, `icons`, `maxLength`, `fieldName`, `regexes` and `error`. The code should use the same argument names as the sibling editors so that it builds against the current signatures.

Every field must keep its current validation. That means the same maximum lengths, the same mandatory-field keys, the same patterns and the same error strings.

In this view model, the init block builds `englishFirstName`, `englishLastName` and `seriesNumber` as `StringFieldViewModel` instances. `createIssuedByValidators` returns a `ValidatorsBuilder`. All of them use Kotlin named arguments: `validators =`, `icons =`, `maxLength =`, `fieldName =`, and `regexes =`/`error =` on `addAnyRegexListValidator` and `addAllRegexListValidator`. Named arguments bind to the declared parameter names, so if any declaration uses a different name, the call does not compile.

The sibling view models use differing vocabularies for the same thing. `PassportEditWidgetViewModel` and `ImmigrantEditWidgetViewModel` pass `regex`/`errorMessage` and `maxLengthErrorMessage`. `ChildEditingViewModel` passes `message` and `maxLengthMessage`. `FrgnEditingViewModel` passes `lengthErrorString`. They are all being moved to one set of names: `validatorList` and `editIcons` on the field view models, `length`, `lengthText` and `mandatoryField` on `createBaseValidators`, and `patterns` and `text` on the regex-list validators. This file has to follow, or it stops compiling once the declarations settle.

I could switch these calls to positional arguments, as `FrgnEditingViewModel` already does for `addAllRegexListValidator`. That would drop the dependency on names altogether. But the `createBaseValidators` calls skip some parameters and mix others. Positional calls there would depend on parameter order and defaults, which is more fragile than a rename and hides which value is the length and which is the field key. So I'll keep named arguments and rename them to the shared names. `maxLength` becomes `length`, `fieldName` becomes `mandatoryField`, `regexes` becomes `patterns`, `error` becomes `text`, `validators` becomes `validatorList`, and `icons` becomes `editIcons`.

I'm deliberately leaving a few things alone. The `minLengthError =` argument stays as it is in this file. The other editors pass the same length error string as `lengthText`, so I still need to check that `minLengthError` is actually a parameter of `createBaseValidators`. If it isn't, this call needs the same rename. `addLengthValidator(maxLength = 61, ...)` on the surname is a different function, and I'm not touching its arguments. `addWordLengthValidator` is called positionally, so it is unaffected. The `EditIcons` constructor arguments keep their names: `textEndIcon`, `helperEndIcon` and `textEndIconOnClick`.

The values must come through unchanged. That means limits of 60 for the names and 233 for issued-by, the keys "name", "surname", "seriesNumber" and "issuedBy", the Latin-name pattern, the series pattern of two digits, a space and seven digits, the long Cyrillic issued-by pattern, and the same string resources. Only the argument labels change. The rest of the project still needs a search for any other caller using the old names, because the further files changing in this set probably include more call sites and the declarations themselves.

For tests, the first check is that the module compiles against the renamed signatures. After that, a view-model test should confirm behaviour is unchanged. A first name over 60 characters, or one containing Cyrillic, should fail with the expected message. A series like "12 3456789" should pass, while a value without the space should fail with the series error. An empty mandatory field should still be flagged. An issued-by value containing Latin letters should produce the foreign issued-by error. The `seriesNumber` camera icon should still trigger `scanDocument`.